The test suites carry several separate helpers for tapping a category card on the landing screen's grid, each with its own matching rules and layout tricks. I'd like a single shared way to tap a category by its label, so that every test opens screens consistently and the logic lives in one place.

Right now the notification test imports AppointmentScreens.tapGrid, which measures the RecyclerView with measure(0, 0), lays it out at 1000 by 4000, and clicks the first child whose categoryName contains the label. Other suites do this differently. FeedbackTest.openCategory and the RecordsTest grid helper bind view holders straight from the adapter and match the trimmed label exactly. HomeScreenTest measures at 1080 by 5000. The contains-versus-equals difference alone means the same label could hit different cards depending on which helper a test uses.

I'll put one tapCategory on StandIn, which these tests already use for logIn and await. Then tapGrid, openCategory and the inline loops can go. Here that means calling StandIn.tapCategory for "Notification" and dropping the tapGrid import. AppointmentTest, WriteUsTest, FeedbackTest, RecordsTest and HomeScreenTest switch over the same way. HomeScreenTest keeps its own main-looper idle after the tap. The shared helper should probably match labels exactly, bind items even when they are off screen, and fail loudly when no card matches. After the switch, each existing test still needs to open its intended screen.